The VIP ticket view can show both the VIP-open banner and the gift banner at the same time. This happens when a VIP message and a gift message arrive one after the other, and it looks broken. After a failed animation load, the previous animation can also stay on screen. Each message should show only its own layout, and a failed load should leave no leftover animation.

This view is probably reused across messages. Its binding handles each message type. For the VIP-open case it sets `layoutVipOpen` to visible, and for `IMGroupGiftMsgModel` it sets `layoutGift` to visible. Neither branch ever hides the other layout. So once a gift has been shown, a later VIP message leaves `layoutGift` visible underneath, and the reverse is also true. The simplest fix is to have each branch hide the sibling layout next to where it shows its own. I could reset both layouts to gone before the type check instead, but hiding in each branch keeps the change local and makes each branch complete on its own.

The lottie loading reads a zip from `lottiePath`, and its catch block only prints the stack trace. If a file is missing or fails to parse, whatever animation was running before keeps playing. Calling `stopAnimation()` in the catch clears it. I still need to check that `stopAnimation` is safe to call when nothing has started yet.

A test should bind a gift message and then a VIP message, and assert that only `layoutVipOpen` is visible. It should also do the reverse order. A third case should force the zip load to throw and check that the animation is stopped.